The draw overlay on the video player has several bugs. Tapping with the free-arrow tool while an arrow head is enabled crashes, because the stroke has no length. Removing an object below the selected one leaves the selection pointing at the wrong object. Right-aligned multi-line text does not line up at the right edge of its box. A mosaic drawn over a zoomed and panned video comes out at the wrong size or crop instead of matching the captured frame. Whole-object drags are clamped to the wrong bounds. Each of these should behave correctly and be covered by tests.

Several of these come from bounds that mix up positions and sizes. In BKObjectItem the free-draw arrow code indexes ptlist.get(2) and ptlist.get(size - 3), which needs at least three samples. A tap produces fewer, so I guard both the start and end arrow on ptlist.size() >= 3. The plain stroke still draws without heads. For RIGHT alignment the code works out left from measureText of the whole string, so every line of multi-line text lands at the same wrong x. Paint.Align.RIGHT already anchors each line at x, so x should just be rcCrop_inside.right. The object-drag clamp uses mRootview.getRight() and getBottom(), which are parent coordinates, while rcCrop is in the view's own coordinates. It should use getWidth() and getHeight(). The offset is also truncated to int before setOffset, so I change setOffset to take floats and keep sub-pixel motion.

In BKBaseDrawView, removeObject clears the selection only when the removed index is the selected one. A higher selected index is left as it is, so after the list shrinks it points at the next item. I decrement nSelectedObjectID when it is greater than i. In BKDrawView's saveToBitmap, the crop treats fBitmapAreaSC as left/top/right/bottom and clamps against the view size. Bitmap.createBitmap then gets right and bottom where it expects width and height. Once the video is panned so its left edge sits inside the view, that reads past the mask. I treat the array as x, y, width, height, clamp right and bottom against the returned bitmap's size, and pass width() and height().

The tests should pin down each case. A zero-length free-arrow tap should draw only its two path-paint entries. Removing a line below a selected rectangle should leave index 1 on the rectangle. Each line of right-aligned two-line text should draw at the crop's right edge. After pinching and dragging the video until getDrawDestRect().left > 0, the mosaic mask should match getCapturedWidth and getCapturedHeight.